Time units across the codebase are written through the aliases TimeUnit2 and TimeUnitKind instead of kotlin.time's DurationUnit. The unclear names hide that these are plain DurationUnit values. Every duration, such as FavoritesRepository's one-second timeout, should name DurationUnit directly, with unchanged behaviour.

In FavoritesRepository the cached favorites call goes through executor.runWithTimeout with a limit built as DurationFactory.of(1, TimeUnit2.SECONDS). TimeUnit2 and TimeUnitKind are only typealiases for kotlin.time.DurationUnit. They are declared next to Durations, and the names say nothing about what they are. I want call sites to use DurationUnit itself. That way the alias declarations can go away instead of spreading. Keeping the aliases and renaming them would still leave an extra layer with no behaviour of its own.

Here I import kotlin.time.DurationUnit and pass DurationUnit.SECONDS. The value is the same enum constant, so the timeout stays one second. The same swap is needed in every other user: ServerTimeSynchronizer, ServiceFactory, AppComponent, the Java callers, and probably more. Only then can both aliases be deleted without breaking the build. The Java files also need the import. A compile of the whole project is the main check. A test can also pin down that the timeout passed to runWithTimeout is still one second.